The camera-switch handler in FlyDjiActivity toggles between the FPV and main camera using bare 0 and 1 for both the current index and the target index. Nothing ties these numbers to the camera service's meaning, so the toggle is hard to read and will silently break if the index values change. It should state which camera is which by name.

In the onSuccess callback that receives the current camera index, the switch now matches on the literals 0 and 1. On one it calls MyDjiCameraManager.getInstance().setCameraIndex(1, null), and on the other setCameraIndex(0, null). So it flips between two cameras. Nothing states that 0 is the FPV view and 1 is the main camera, and I am only inferring that mapping. If IDjiCameraService numbers them differently, or changes them later, this toggle goes wrong and nothing warns about it.

I'll switch on IDjiCameraService.INDEX_FPV and INDEX_MAIN and pass the opposite constant to setCameraIndex. Before I do, I need to check that those constants exist, are compile-time constants so they are valid case labels, and equal the 0 and 1 used now. If they do, the behaviour is the same. Any other index still matches no case and leaves the camera alone, as it does now. A test should check that FPV switches to main and main to FPV, and that an unknown index triggers no setCameraIndex call.